If the reader is recreated while a highlight note dialog is open, for example on rotation or a configuration change, the framework rebuilds the note dialog without the highlight and web view it was opened with. The reader can then fail in the rebuilt dialog. After recreation the reader should come back cleanly with no note dialog open. The user simply reopens the note.

HighlightNoteDialogFragment gets its highlight and the page's web view through its constructor. When ReaderActivity is recreated, the fragment manager restores the dialog through the no-argument path, so those fields are null. onCreateView goes on to inflate the note layout and fill it from a missing highlight. onDestroy then tries to clear script state in the main document or in both frames, depending on isTwoPageMode. One option is to save the highlight in arguments and rebuild it. But the web view can't be carried over, and the page may not be loaded yet, so restoring is not reliable. I'll treat a null highlight as the sign that the dialog was rebuilt. In that case onCreateView calls dismiss() and returns null. onDestroy returns early, since nothing was ever set up to clear or save.

The test builds ReaderActivity with an ActivityController and waits for pagerAdapter. It opens a note through onAfterHighlight and checks that the dialog is among the fragments. It then calls recreate(), waits for the pager again, and asserts that no HighlightNoteDialogFragment is left.